When reading the response body fails partway through, the input stream, reader and HTTP connection stay open, and the connection is never explicitly disconnected even on success. Fetches should release all of these whenever reading ends, whether it finishes normally or throws.

Right now the loop appends each line from reader.readLine() into body, then builds contentData and only afterwards closes inputStream and reader. If readLine throws an IOException mid-body, both closes are skipped and the exception leaves the method with the streams still open. conn is never disconnected on either path, so the connection is held longer than it needs to be. I'll wrap the read loop in try/finally and move the closes into the finally block, adding conn.disconnect() there. The cleanup still runs before onContent, so the existing promise that the callback gets a finished string and never sees the connection holds. I'll keep plain try/finally rather than try-with-resources so the declarations around it stay unchanged.

One edge case: if inputStream.close() throws inside the finally, reader.close() and the disconnect are skipped, and that exception replaces the original read error. I accept that here. Separately, the streams are opened and the reader built before the try, so anything that fails there is still not covered. That needs a look, but it's outside this fix. A test should make readLine throw partway through and check that both streams are closed and the connection disconnected. A second test should check that a normal read still delivers the full concatenated body to onContent after the disconnect.